The local phone music screen and several related fragments are full of casts that the generic types already make unnecessary. Examples are casting an element of a typed list to AlbumInfo, casting a LocalMusicAlbumInfo to itself before adding it, and chaining casts through AlbumInfo before the real downcast. They add noise, trigger redundant-cast warnings and hide which casts actually matter. I want these redundant casts cleaned out of the folder-grouping and directory-lookup code, and out of the sibling fragments, with no change to how tracks are grouped, counted or looked up.

In this fragment, the two folder-grouping loops read each element of items with an explicit (AlbumInfo) cast. The element type is already AlbumInfo, so that cast does nothing. The code then downcasts through a doubled form, (LocalMusicAlbumInfo)(AlbumInfo)item. The inner loops read newList with the same pointless cast, and when a new group is appended the code casts info, which is already a LocalMusicAlbumInfo, to LocalMusicAlbumInfo once more. The two lookup helpers further down read loadedItems through the same doubled cast. None of this affects the result. It only makes the reader wonder whether the lists are raw or hold mixed types.

The cause is that the lists are probably declared with AlbumInfo as their element type. Where that holds, get already returns AlbumInfo, and the intermediate AlbumInfo cast is an identity cast. The only cast that carries meaning is the downcast to LocalMusicAlbumInfo, because the grouping reads currDirArr, songNum and folderName, and the lookups read currDirArr, firDir and fileId. All of those belong to the subclass. I keep that downcast and drop everything else. I do not change the list declarations or add instanceof checks. Either would change behaviour, and the purpose here is purely tidying.

On edge cases: skipping a null item, skipping an info whose currDirArr is null or empty, and the isExist/isRenamed logic that bumps songNum all stay exactly as they are. The downcasts that remain still throw if a list ever holds a plain AlbumInfo, just as they do now. Removing the identity casts does not move that failure point. The element-type check that the compiler inserts when it erases generics still happens when get is assigned, and the explicit downcast follows right after. Before I rely on this, I need to confirm that items, newList and loadedItems really are typed as AlbumInfo lists in this class. If items or newList is raw or typed more loosely, dropping the cast would not compile. That would show up immediately, but I would rather check the declarations first.

The same cleanup applies in the sibling fragments. The Deezer fragment wraps a converted entry in Arrays.asList. Without the cast, the inferred type has to come from the parameter type of showTrackList, so I need to make sure the project's language level infers List<AlbumInfo> there rather than a subclass list. In the search fragment the iterator is already typed. In the favourites and bottom-menu fragments, devInfoExt.albumInfo appears to be an AlbumInfo field already, since other fields are read from it directly without a cast. In the folder-detail fragment the fileIds and sortKeyCache lookups appear to be typed for String. Other files may need the same treatment, and each one should be checked against its declared type rather than assumed.

Because this cleanup is meant to leave behaviour unchanged, a test should pin down that behaviour and not the casts. A test should feed the grouping methods a list with nulls, tracks with an empty currDirArr and several tracks sharing a first directory. It should then assert the same groups, songNum values and folderName values as before. It should also check that the firDir and currDirArr lookups return the same fileId strings. A clean compile with no redundant-cast warnings in these files is the other check.